The dialog click listeners for "more apps" and "cancel" store their activity in a field named exactly like the class resultActivity. Readers cannot tell whether code means the class or the instance. The listeners should read unambiguously and still behave the same.

Right now MoreAppsClickListener declares a final field named resultActivity, and its type has the same name. So inside the class, resultActivity resolves to the field rather than the type. The constructor sets it with a plain assignment. onClick then reads resultActivity.appContext to get the R.string.moreapps URL, builds an ACTION_VIEW intent, and calls resultActivity.startActivity. Nothing is wrong at runtime. The problem is that a reader has to work out Java's name-resolution rules to know which one is meant. CancelClickListener has the same pattern, so I am renaming the field to activity in both, with this.activity in the constructor.

After the rename, the unchanged appContext lookup resolves to the class, not the field. That only compiles if appContext is static on resultActivity, so I still need to check that. startActivity is an instance call, so it has to go through the renamed field. CancelClickListener's onClick probably also uses the old name and needs the same check. A test should confirm that clicking "more apps" still starts a VIEW intent with the moreapps URL on the passed-in activity.